In RecordFactory, the value read from SettingsIdSource.getPrimaryId() sits in a local called `serial`. It ends up as the record's stored id, while the serial number comes from a different value. The misleading name makes the record-building code easy to misread. It should say what it holds, with no change in behaviour.

Inside the synchronized block, the code reads getPrimaryId() into `serial`. If the value is not empty, it strips at most one trailing "\n" and builds a DeviceRecord. That value is then passed to setStoredId, while setSerialNumber receives `secondaryId`. So anyone reading "serial" would assume it feeds the serial number field, which it does not. Renaming the local to `primaryId` ties it to its source and removes that trap. I am keeping this purely a rename. The emptiness check, the single-newline strip, the setter order and the checksum computed last all stay exactly as they are. Other naming oddities nearby, such as `storedId` going into setHardwareId, probably deserve a separate look rather than being folded in here.

Because this is a local variable, no callers are affected. Related parameter renames are happening alongside, for example in PrintAdapter.print. No test should need to change. A test is still worth having to pin the behaviour. It should check that storedId equals the primary id with one trailing newline removed, that serialNumber carries the secondary id, and that no record is built when the primary id is empty.